When a page in the run web view hits a certificate error, the "Unknown ssl certificate" prompt appears for any site, including third-party resources. The prompt should only appear for the app's own local server. Errors from any other origin should be refused without asking.

Right now `onReceivedSslError` always builds an `AlertDialog` and holds the `SslErrorHandler` until the user taps continue or cancel. Nothing checks where the error came from, so a bad certificate on an unrelated origin gets the same proceed option as the local server. The user only needs to accept the local server's certificate. `serverAddress` is already available, so I can compare it against `error?.url`.

If `serverAddress` or the error URL is null, or the URL does not match, I call `handler.cancel()` and return before any dialog is built. A bare `startsWith(serverAddress)` is too loose, because a longer port or host that merely begins with the address would still match. So I accept an exact match or the address followed by "/". Tests should cover the exact address, a path under it, a lookalike prefix, a foreign origin, and a null `serverAddress`. Only the matching cases should show the dialog.